The challenge detail screen no longer fits the detail presenter's view contract. The presenter and the code around it, such as the join button's click listener, now talk to the detail screen through an updated view interface, and the activity still implements the old one, so the screen cannot be wired to the presenter or even build. I want the detail activity brought onto the current contract so the presenter can drive it again. Loading, the progress section, the cover image, the title, the pager and tabs, time remaining, messages and the options menu should keep working as they do now.

Right now the activity implements `ChallengeDetailPresenter.View` with callbacks named after what they do: `hideProgress`/`showProgress` toggle `progress_holder`, `loadThumb` loads the cover image at `CHALLENGE_THUMB_600_600`, `setCollapsingToolbarTitle` sets the collapsing toolbar title, and `setProgressPercentageText` and `setChallengeProgress` fill the percentage text and the progress bar. `setChallenge` stores the challenge, `selectActivityTab` switches the pager when the challenge is joined, `setTimeRemaining` shows the remaining-time text, and `showMessage` opens a message dialog. The presenter also calls `initPagerAdapter` and `setupViewPager` separately.

The presenter now holds its view as the newer interface. `JoinButtonClickListener` already reads `presenter.view` as that type before calling `hideJoinButton` and the loader method. As long as the activity only implements the old interface, it cannot be handed to the presenter. So the activity has to implement the new contract and override exactly its members.

I'll keep each method body and move it onto the new member the presenter calls at that point, rather than rewriting behaviour. The new contract has no separate pager callbacks. It has one `showChallengeInfo` call. So `initPagerAdapter` and `setupViewPager` stop being overrides and become ordinary methods that `showChallengeInfo` calls in that order. The order matters because `setupViewPager` posts the tab setup to run after layout and expects the pager's adapter to exist. The contract also asks for a `showLeaveButton`. The leave action lives in the options menu, so the natural body is `invalidateOptionsMenu()`, which makes the menu rebuild from the current challenge state. A member I could have added as a no-op should instead do something real, so the presenter's intent actually reaches the screen.

Several of the new member names read oddly next to the bodies they receive. `setTitle` would load the cover image, `setDescription` would set the toolbar title, `hideLeaveButton` would hide the progress section, and `setSubtitle` would open a dialog. I'm matching them by where the presenter invokes each one, but how the names line up with what they do is unclear. Before I finish, I need to look at the presenter's call sites to confirm each body is on the member called at the matching moment. I also need to check whether `setTitle(String)` clashes with the framework's title setters on the activity.

Some edge cases stay as they are. `showJoinedBadge` keeps the null guard on `challenge` and only switches tabs when `joined` is true, so it depends on `showChallenge` having stored the challenge first. `showTimeRemaining` still makes the view visible before setting its text. Pager recreation still ends in `notifyDataSetChanged` so the pages reflect fresh data. Anything else that refers to the old view type or its removed method names, including other listeners on this screen, probably needs the same update. The overview screen is moving to its own renamed contract alongside this, but that is separate work.

A test should drive the activity through the presenter. It should check that `showChallengeInfo` leaves the pager with an adapter and tabs, and that `showLeaveButton` causes the options menu to be rebuilt. It should check that the joined badge path selects the expected tab only for a joined challenge, and does nothing when no challenge has been set. It should also check that pressing join hides the join button and shows the loader through the new interface.